A few helper and activity methods carry needless clutter: variables declared and assigned separately, temporaries used once then returned, and empty-string concatenations around values that are already strings. I want these simplified so the code reads cleanly, with behaviour left exactly as it is.

In openRateUs the market Uri is declared on one line and assigned on the next. The share-text method logs with "" + arabicString, although arabicString comes straight from substring and is already a non-null String. The same habit appears at a Utils.shareTextUrl call site and in IsLastWord, which stores the comparison in a local only to return it. I am folding declarations into initialisations, returning the expression directly, and dropping the empty-string prefixes. I am not restructuring anything further.

The seek path in the activity copies surrahTimeArray[ayahNo] into a long and then casts it back to int for seekTo. Passing the element directly compiles only if the array is probably an int array, so I need to confirm its type. For the share call, "" + shareText would turn a null into the text "null". I need to check that getShareText never returns null. Tests should confirm that the market Uri, the share text and the seek position stay unchanged.